Several web service implementations pass values through throwaway local variables just to return them, or copy a loop variable into another name before using it. This adds noise for readers and static-analysis warnings. Tidy these spots so each method returns its result directly, with identical behaviour.

In AgSupUserOrgProjectWebServiceImpl, the loop over topOrgs declares `org` and then immediately assigns it to `orgForm`, and every later use goes through `orgForm`. The position lookup stores the result of `service.getPositionById(posId)` in `positionDTO` only to return it on the next line. Neither alias adds meaning. The same store-then-return pattern appears in the sibling web service impls, around the convertor calls such as convertToOrgForm, convertVoToForm, orgDTOToForm and orgDTOToEntity, so I am cleaning them together.

I rename the loop variable to `orgForm` instead of replacing every use with `org`. That way the loop body, including getOrgProjectByOrgIdAndProjectId, stays untouched. Returning the call results directly evaluates the same expressions in the same order, and null results pass through unchanged. No test needs new assertions. The existing behaviour, including null handling, should simply keep passing, so compiling and running the current tests is enough.